In the tag-18 branch of DispatchingAction, the retry configuration code casts its argument to RetryBuilder but stores it in a variable named `exception`. That misleads anyone reading or maintaining this branch. The variable should have an accurate name, and the behaviour must stay exactly the same.

Case 18 takes `payload` as the component and casts `p1` to RetryBuilder. It then sets delay, backoff, maxRetries, strategy and onRetry on it and returns Unit. The local is called `exception`, which suggests an error object, but it is a builder being configured. Anyone skimming this branch could wrongly think it handles a failure. I'm renaming it to `builder` because that matches the cast type and what the code does with it. I'm not inlining the cast or restructuring the assignments, because the other branches probably follow the same cast-then-configure shape and I want this one to stay consistent with them.

The rename is local to the branch, so nothing outside it has to change. The values stay the same: a zero delay built on NavStateSaver(24), backoff true, RetryStrategy(0), ten retries, and Retryable(component, 14). Since behaviour doesn't change, no new test is needed. Any existing test that checks the configured RetryBuilder for tag 18 should still pass unchanged.